The follow button's login flow in RecommendUserAdapter calls an unclear method, bppppbb, on the login observable, and imports ResultConsumer from functions. Other views have the same pattern. The login result should be subscribed through the standard Observable API with the project's shared ResultConsumer, so the code reads clearly and builds consistently.

At the moment the adapter gets an Observable<Intent> from LoginHelper.requestLogin and returns early if it is null. Otherwise it passes a ResultConsumer<Intent> to bppppbb, and when login finishes, accept checks the follow state again. What bppppbb does is unclear. Several other views and fragments make the same call, and each imports ResultConsumer from its own package: functions, base, core, groupchat, common or shared. I want one consumer type, carmodel.presenter.ResultConsumer, and plain RxJava subscribe everywhere. That is better than keeping a private helper name per package.

In this file the change comes down to the import and the method call. The null guard and the body of accept stay the same, so I keep the repeated check that handles a second tap. The other callers move in step. That includes LeLinkControlLayout's observable type and NewsRecommendFragment's just/subscribe. A follow test should make sure the login result still triggers the follow exactly once.